The BPS query service implementations for PrpDlimit and its sibling services are cluttered. They assign throwaway locals just to return them, and they declare responseXml as null before assigning it on the next line. The code should read directly, in the same way across all of these transformer classes, and behaviour must stay exactly as it is. That covers the exceptions thrown, the null-HEAD handling and the response parsing.

The main method already works in three steps. It converts the request with requestToXml, sends that XML through BpsSupportForPms.getInstance().execute, and parses the reply with xmlToResponse. The trouble is only in how that is written. responseXml is declared as null and then reassigned right away, and the parse step and requestToXml each put their result in a local (response, xml) that is returned on the next line. In xmlToResponse, the cast of joxIn.readObject(PrpDlimitListResPacket.class) is also parked in a local before it is returned. None of these names adds any meaning.

I'll declare responseXml where it gets its value, and return the expressions directly from all three methods. I'm not adding exception handling or null checks. The existing comments say BPS failures propagate and that HEAD must be present, so the control flow and the "服务器异常" guard in xmlToResponse stay untouched. The same pattern repeats in the sibling implementations (PrpDplan, PrpDrisk, PrpDkind, PrpDframe and others), so I'll apply the identical edit to each of them to keep them uniform. A pulled-up base class could remove the duplication, but that is a larger structural change than I want here. Because this is a pure refactor, the existing behaviour should pin it down: a valid reply parses into the packet, the guard still throws "服务器异常", and a request with no HEAD still fails before BPS is reached.